Logging in fails when the username has stray spaces around it, for example " demo " typed or pasted with padding. The login should accept it as the plain name. The wrong-credentials message should read "Kullanıcı adı ya da şifre yanlış." so the wording is consistent across the app.

Right now the login handler in UygulamaDurumu checks for blank fields, sets mesgul, and launches a coroutine. That coroutine passes kullanici and sifre unchanged to s.xtream.girisYap, then branches on GirisSonucu inline. A padded username goes to the server as typed and probably comes back as YanlisBilgi. I'm moving that body into a separate login operation object that the coroutine calls. That gives the trimming, the result handling and the error strings one place to live and to be tested, instead of more branches inside the launch block. I'll probably trim only the username, since spaces in a password could be intended. The wrong-credentials text becomes "ya da", and the unreachable-server message and the success path must keep working as before.

The UI test should cover three steps. It should show the empty-field message, then the new wrong-password message after "demo"/"yanlis". Then it should log in successfully with " demo " plus "demo123" and reach the notification permission screen. I'm renaming it to match. Other tests that look for the old message text still need a check.